The test Javadoc in ShoppingCartTest and the suites around it opens with references such as "Job 48", "Jobs 48 to 51" or "(issue 34)". Those numbers come from some internal tracking scheme. Someone reading the tests cannot look them up, and the tests do not need them to explain themselves. Please remove these references so that each comment starts with the behaviour it pins down and reads on its own. The described behaviour must stay exactly as it is. Comments that lean on a number to say where a test starts, such as "from the store list", should still say so in plain words.

Every test comment in ShoppingCartTest starts with a prefix. Some are a single reference, like "Job 48:", "Job 49:" or "Job 50:". One is a range, "Job 48 to 51 from the store list (issue 34):". Another has an issue reference in brackets at the end, "not the tenant's main store (issue 34)". The text after each prefix already says what the test checks: the cart opening from the menu's button, a draft trimmed to stock, each store keeping its own draft, a modifier line edited from the cart, and the total row. The numbers add nothing a reader can act on. They also tie the comments to a numbering that means nothing without outside context.

The fix is to remove the prefix and capitalise the first word that follows, so that "Job 49: a draft kept…" becomes "A draft kept…". I am not changing any code or assertions, only Javadoc. The range comment needs more care. "Job 48 to 51 from the store list (issue 34)" carries one real fact, that the test starts from the store list. I keep that as "From the store list:" and drop the numbers. In the first test's comment I remove the trailing "(issue 34)", and the sentence about Bella Pasta's menu still reads correctly without it.

I considered keeping the references but moving them to a single tag or annotation. That would only preserve the same unreadable numbers in a new place. Removing them is simpler and matches what I am doing in the other test classes. CheckoutTest, OrderFormTest, PushTest and ScannerPageFragmentTest carry the same style of prefix, so they change the same way. Some of their comments depend on the number for meaning. "Jobs 48 to 57 after job 100" becomes "From the QR page to a placed order", and "Jobs 48 and 47 in job 100's state" becomes a plain "With no tenant for the app's domain…". "Job 52 at Central Coffee" needs a subject, so it becomes "The order type at Central Coffee". OrderFormTest also has an inline "(job 62's)" in the middle of a sentence, which I remove as well. Other test files probably carry the same prefixes and still need a look for any "Job" or "issue" left in comments.

There are a few edge cases. Every comment still has to read as a complete sentence once the prefix is gone. That applies especially where the prefix was joined to a phrase like "from the history" or "after the store list". I must also not alter any figures the comments state, such as the 8 brownies, the stock of 2 against 3 cappuccinos, or carbonara x2. Those describe what the assertions check.

No test needs to change or be added, because behaviour is untouched. What matters is that the suite still compiles and the same tests pass. A search of the test sources for "Job " and "issue " should come back empty once I am done.